The photo log list and the full-screen photo view build their image addresses from a hard-coded server host. The rest of the app is moving to one shared, configurable backend root. These screens need to follow that root too, so photos load from the same server as everything else.

In PhotoLogAdapter, the thumbnail loaded by Glide and the IMAGE_URL extra passed to FullImageActivity are both built by joining a fixed host, "pyomapp/", and photo.photo_path. The comment there says both places must produce the same URL. Other screens (MainActivity, EditActivity, FarmActivity, ManageBotActivity) are switching to RetrofitClient.SERVER_ROOT. That value always ends with "/". If this adapter keeps its own host, the photo log would load from a different server than the one the rest of the app talks to.

I'll replace both literals with SERVER_ROOT followed by "pyomapp/" and photo.photo_path. I won't add a trailing slash, because SERVER_ROOT already ends with one. I'm keeping the two strings identical rather than sharing a local variable, since that matches the existing structure. A useful test is to set the pyom.server property without a trailing slash and check that the thumbnail URL and the intent extra come out equal, with exactly one "/" before "pyomapp".